The generated VoiceXML classes lose fidelity in three places. Newlines, tabs and carriage returns that a document writes as character references in attribute values or text do not come back out the same way. A nested element printed on its own does not carry the namespace prefix declaration it needs. Files in folders whose names contain characters such as '#' or '%' cannot be read. Documents should round-trip exactly and load from any valid path.

Escaping handles the markup characters already: '<', '>', '&' and quotes round-trip through makeTextDocument. Whitespace is probably the gap. A parser turns the references for newline, tab and carriage return into raw characters, and attribute normalisation folds raw ones into spaces when the text is read back. So the writer has to emit those three as references, in attributes and, for the carriage return, in text. My test feeds lang="a&#10;b&#9;c" with a text body of x&#13;y and expects the output to match the input exactly. That checks both the escaping and that nothing else in the output shifts.

Printing a child through toString is the second issue. The child of a v:prosody wrapper is a v:s, and printed alone it has to declare xmlns:v itself, because the declaration it inherited lives on the parent. The prefix-tracking logic that already declares the prefix at the root and wherever it changes probably needs to treat any element it prints as a root. The assertion compares getContent(0).toString() against the standalone element.

Paths are the third. Building a URL from the raw path string probably misreads '#' as a fragment and '%' as an escape. Going through File.toURI, or opening a stream directly, avoids that. The test writes to a folder named a#1% and reads it through the File constructor. The same path handling probably sits in other generated classes, and the Pdoc test gets a '#' filename to match, so their loaders need a look too.